The user-sync code and many network calls across the app wrap suspend work in runCatching. That also swallows coroutine cancellation, so a cancelled screen or scope keeps going as if the request had simply failed. Cancellation should propagate everywhere, while ordinary failures stay handled as they are now.

In EffectInitializer, once more than 300000 ms have passed since UserSyncState.lastSyncTime, the code calls AppMmkvStore.fetchCurrentUser inside runCatching. runCatching catches every Throwable, CancellationException included. So if the surrounding coroutine is cancelled mid-fetch, the cancellation turns into an ordinary failure result. That result is then treated as a fetch error that is quietly ignored, and the code after it keeps running in a job that should already be dead. The same pattern appears in syncUserData, the tag load on the publish screen, the like, pin and mark-read actions, avatar upload and the profile loaders.

The smallest fix that fits each call site is to add an onFailure that rethrows when the throwable is a CancellationException. All the existing onSuccess and failure handling then stays as it is. I considered a shared helper like a suspending runCatching, but inline rethrows keep each edit local. The import depends on the file: kotlin.coroutines.cancellation.CancellationException here, and kotlinx.coroutines.CancellationException in some other files. Some sites already have an onFailure block that shows a Toast; there I put the check first so no error toast appears on cancellation. In AvatarUploadTask the loading flag no longer clears on cancellation, and its comment needs to say that. A test should cancel during fetchCurrentUser and assert that the exception propagates, that lastSyncTime is not updated, and that a normal IOException is still swallowed.